The video ad entry point in MainActivity takes its ad selector in a parameter called billingIndex, even though it only picks which rewarded ad to show and has nothing to do with purchases. The name misleads anyone reading or maintaining it. It should be named for what it does, with no change in behavior.

At present, showVideoADS stores the callback object and method name, prints the three arguments, and on the UI thread shows a toast with the value. It then compares the string against "4", "3", "2" and "1" and calls showAdss with the matching number. Any other value does nothing. The third parameter is called billingIndex, probably because it was copied from a nearby billing method. Here it only picks an ad slot, so the name is wrong and could lead someone to mix it up with payment code.

I plan to rename the parameter to adIndex everywhere it is used in the method. That covers the println, the toast text, the anonymous Runnable (the parameter stays final so the Runnable can still capture it) and the four equals checks. The parameter is matched by position, so callers that invoke showVideoADS by name from Unity stay the same. Nothing else needs to change, and behavior stays identical, including doing nothing for unknown values. A quick check that each of the indexes "1" to "4" still opens the right ad is enough.